TestToastFunction has clutter that makes it harder to read. There is a local variable named msg_, a Context alias that exists only to be passed once, and an import that only that alias needs. The method should read cleanly while keeping the same toast, the same return value and the same error handling.

Right now call() reads args[0] into msg_ before the try. Inside the try it converts msg_ to a string and copies context.getActivity() into a local Context named context2. It shows a long toast with the fixed prefix plus the message, then builds the return string. The trailing underscore is an unclear naming habit. context2 adds nothing, because it is used exactly once, and the android.content.Context import exists only for it. I'll rename msg_ to msgArg, pass context.getActivity() straight to Toast.makeText, and drop the import. Similar cleanup is happening elsewhere, for example in UDIDFunction and NativeExtension.

This stays a pure refactor. args[0] is still read outside the try, so an empty array still throws, as the comment says. Later failures are still caught and printed, and null is returned. A test should check the toast text, the LENGTH_LONG duration and the returned string, and confirm that an empty args array still throws.